Several screens no longer match the shared base fragment and base activity. Those base classes now expose the host activity through `getHostActivity()`, the generated binding through `dataBinding`, the view model through `viewModel`, and one setup hook, `initView()`. The installed-games fragment, like other screens, still uses the old accessors, `requireHostActivity()` and `binding`. It needs to be brought onto the current base-class API so it builds again. Its behaviour must not change: opening games, removing installed games, claiming gifts and pull-to-refresh on login changes should all work as before.

UserGameInstalledFragment extends BaseFragment and reaches its host and views in two ways. It calls `requireHostActivity()` when checking `isActivityUnavailable(false)`, when passing an activity to `GameNavigator.openH5Game`, `H5GameLauncher.launch`, `receiveGift` and `DownloadCompat.removeDownloadTask`, and at the top of `removeGame`. It uses `binding` to reach `refreshLayout`, `recyclerView` and `loadingView` in `initView()` and inside the `loginState` collector. The base classes now expose the host as `getHostActivity()` and the view binding as `dataBinding`. Sibling screens are being moved the same way: GameVipFragment is switching from `mActivity`, `binding!!` and `vM`, HomeFragment from `initViews()` and `binding`, and GameDetailActivity from `bindingOf()`. So the old names in this fragment are probably what breaks the build.

The fix is a straight rename at each call site: `requireHostActivity()` becomes `getHostActivity()`, and `binding` becomes `dataBinding`. I am not adding a local alias or a shim back in the base class. The other screens are going straight to the new names, and keeping two spellings would bring the drift back. This fragment already overrides `initView()` and reads `viewModel`, so those parts need nothing.

One thing I need to check is nullability. The old name `requireHostActivity()` suggests it threw when no host was attached. I should check in BaseFragment whether `getHostActivity()` returns a non-null type. These call sites dereference the result directly with `.isActivityUnavailable(false)`, and GameVipFragment uses it with `as?`. If `getHostActivity()` is non-null, the rename compiles and the meaning stays close. If it is nullable, the calls need adjusting. The callbacks `onOpenGameAction`, `onOpenGameFileAction` and `onItemGiftAction` fire from adapter clicks, which normally happen while the fragment is attached. That makes a detached host unlikely there, but it is worth keeping in mind. `dataBinding` is used only in `initView()` and in a collector started from the fragment's lifecycle, the same places `binding` was used, so timing does not change.

Nothing else about the logic moves. A non-empty `gameDownUrl` still goes through `GameNavigator`, and an empty one still falls back to `H5GameLauncher`. `removeGame` still returns early for an unavailable host, then calls `viewModel.removeGame` and removes any matching download task. The login-state collector still sets `isRefreshing = true` before calling `gameAdapter.d()`. The leftover bare `ARouter.getInstance()` call is unrelated, and I'll leave it alone. Other fragments and activities on the old names need the same treatment in this pass.

The main check is that the module compiles. Behaviourally, a test should confirm a few things. Tapping an installed game with and without a `gameDownUrl` still picks the right launcher. Uninstalling an entry removes both the record and its download task. A change in login state turns on the refresh indicator and reloads the list. `removeGame` should do nothing when the host activity reports itself unavailable.